Several methods in TransparencyActivity have parameter names that contradict what they carry, which makes the code easy to misuse. changePassword takes an argument called username but sends it as the "mobile" field, and takes one called mobile but sends it as "username". register calls its account argument mobile even when it is sent as a username. The send-code callback has the same kind of mix-up. The names should match the data without changing any request.

Today changePassword receives, in order, password, confirmPassword, username, smcode and mobile. It puts the third argument under the "mobile" key and the fifth under "username", so the names are crossed with the payload. register names its first argument mobile, but with flag 1 it goes into "username", and only with flag 2 into "mobile". The onFieldUpdated callback receives mobile, sms_code, a button called fg_btn_get_code_back, and register, then passes the first, second and fourth straight to onSendCodeClick. Since onSendCodeClick's arguments are probably username, mobile and a type, the names there are shifted by one as well.

I fix this by renaming only, keeping every position as it is. The other option would be to reorder the parameters so the names read naturally. That would change call order at every caller and risk silently swapping mobile and username in a request. Renaming leaves all callers and the HTTP payloads exactly as they are. So the third changePassword parameter becomes mobile and the fifth becomes username. register's first becomes account, because it serves both flags. The callback's parameters become username, mobile, sendButton and type, and smcode becomes smsCode for consistency.

I still need to check that onSendCodeClick's own parameters really mean username, mobile and type, and whether the interface declaring onFieldUpdated uses matching names. register passes the account to AppUtils.isValidPassword, which is unclear and needs a separate look. Any test should pin that the maps for flag 1, flag 2 and change-password keep the same keys and values as before.